The list of missed sign-in days still includes days the user has already made up. A missed day stays at state 3 after a successful make-up, so it keeps being offered as missed. Only days that are truly still missed should be returned.

Today getMissDaysTillNow returns null when mItems is empty. Otherwise it walks the indices below todaySign - 1, capped at mItems.size(), and collects every item whose mState is 3. A make-up apparently sets the item's mSignedType from the make-up's answer but leaves mState at 3. So a day that was already made up still looks missed and shows up again in the list.

I'm adding a second condition: a state-3 item is collected only while mSignedType is still 0. That follows the data as it is now and doesn't need every make-up path to rewrite mState. Whatever sets mSignedType after a make-up still needs a check, to confirm it never leaves 0 after success and that 0 really means "not signed". The Javadoc should mention the exclusion. A test should cover several cases: a state-3 item with a nonzero mSignedType is left out, one with type 0 is included, the index bounds are unchanged, and an empty item list still gives null.